When the first-run guide locates the user's city, the app records that success under its own separate flag, and the rest of the app, which asks whether location is set, does not see it. The guide's located city should count as location being set, so the main screen treats a located city correctly after first run.

Right now setLocationSuccess writes a boolean under KEY_LOCATION_SUCCESS, "location_success". Location being set is probably read elsewhere from KEY_LOCATION_ENABLED, through setLocationEnabled and a check along the lines of isLocationSet. So a successful locate in the guide lands in a key that the enabled check probably ignores, and the main screen behaves as if no location were set. I could teach every reader to also look at the success key, but two flags for one fact would keep drifting apart. It is simpler to have setLocationSuccess delegate to setLocationEnabled and drop the unused key constant. Callers keep the same method name, and a false success now clears the enabled flag as well.

I still need to check that nothing reads KEY_LOCATION_SUCCESS or the "location_success" preference before I delete the constant. Installed devices may keep a stale value under that key, which is harmless. A test should go through the launcher, the guide and the location grant on a fresh install, and then assert that location counts as set and the main screen shows the located city.